Our fragments log each method entry through LogSaveManager.record, but the level is passed as a bare 4. Nobody reading the call can tell what that means without looking up the logging library, and it invites someone to "fix" or change it at random. We want every such call, including the ones in MyQAListFragment, to state the level by the standard Android name for that priority. What is recorded must stay exactly the same: same level, same tag, same message. Without that, log filtering on the saved logs would shift.

Right now every logged method in MyQAListFragment begins the same way. It calls LogSaveManager.getInstance().record with the integer 4, a tag of "/MyQAListFragment" and a "method:..." string, then calls MonitorTime.start(). This covers getItemLayout, initView, onDestroyView, onItemConvert, setTopicQO, getTopicQO, requestData and setEmptyView. The 4 is a log priority, and in the Android framework it is exactly the value of android.util.Log.INFO. The code is correct, but the literal hides that fact. The sibling fragments have the same problem: NewCollectFragment and the two QA chapter list fragments.

I want the meaning to appear at the call site without changing behaviour. Log.INFO is a compile-time constant equal to 4, so it gets inlined, and the value passed to record is identical. Anything downstream that filters or tags saved logs by priority keeps seeing 4. That is the point: a readability change must not move these lines to a different level.

I could define a project-level constant instead, for example in the logsave package or a companion object on each fragment. But the platform already names this exact value. A second name for it would just be another thing to keep in sync. Log.INFO also tells a reader right away that record's first argument uses Android's priority scale. That probably matches how LogSaveManager interprets it, though I should check its signature accepts a plain Int and not a custom enum.

This file is a little unusual. It spells out com.sellatia.logsave.LogSaveManager and com.sellatia.logsave.monitor.MonitorTime in full instead of importing them. I could match that and write android.util.Log.INFO inline. The other fragments use imports, though, and a single `import android.util.Log` keeps each call short. I'll add the import here as well. I also need to confirm that nothing else in the file already uses the simple name `Log` for another type, so the import doesn't shadow or clash with it. The tag strings, the method labels and the MonitorTime.start/end calls stay untouched, including the "com/sellatia/cpa/ui/analysis/qa/MyQAListFragment" path passed to end.

The same substitution has to go everywhere record is called with a bare 4. That covers this file, NewCollectFragment, MyQASubjectTopicChapterListFragment and MyQAObjectTopicChapterListFragment, plus any other fragment or activity with the same pattern. After editing, I'll search the project for remaining `record(4,` occurrences so the convention doesn't end up half-applied. I'll leave any other numeric levels alone unless I confirm which Log constant they correspond to.

For tests, the main thing to pin down is that the level reaching LogSaveManager is still 4. A unit test can assert Log.INFO == 4 as a guard. Where LogSaveManager can be faked or spied, a lifecycle call such as requestData or initView on MyQAListFragment should be checked to record priority 4 with tag "/MyQAListFragment" and message "method:requestData" (or "method:initView"). Because the constant is inlined at compile time, JVM unit tests against the Android stub jar should still see the real value. Beyond that, a build check is enough, since the method bodies are otherwise unchanged.